On the project edit screens, and on the make screens too, tapping the ok button twice quickly is not handled well. When the second tap lands before the first upload has answered, the form acts on a video list that the first tap has already changed. A second submission can go out, a video can be dropped from the update, or a stray error dialog can appear. A double tap should count as one submission: one upload, the usual "upload done" toast, no extra dialog, and the project's video lists saved as they were in the form.

Each form's ok handler takes the adapter's data and removes the last entry unconditionally, because it assumes that entry is the trailing "add" placeholder. In EditLongVideoActivity this is `bgs.remove(bgs.size() - 1)`, and EditShortVideoActivity, MakeLongVideoActivity and MakeShortVideoActivity do the same on their own lists. The first tap removes the placeholder and starts the upload. A second tap that arrives before the answer finds a real video at the end, for example v21 on project p2, and removes that one. It probably then validates or uploads a list with a video missing, which explains both the lost videos and the extra dialog.

The simplest fix is to read the list's own state. The placeholder is the entry with an empty cover URL. If the last entry has a non-empty `getCoverUrl()`, the placeholder is already gone, so an upload is still pending and the handler should return before touching anything. I prefer this to a separate "submitting" boolean or disabling the button. A flag would have to be reset on every validation-failure and network-error path, and missing one would lock the form. The list already records exactly what happened. I still need to check that a failed upload puts the placeholder back. If it does not, the user could not retry, but that would be true with or without this guard. The same four-line check goes into all four activities, placed right before the removal.

In EditShortVideoActivity the guard only looks at `projectVideoAdapter`, not at the cooperation list. The test should therefore confirm that the cooperation videos survive a double tap too, not just the main list.

For the tests, I will add a shared helper `tapOkTwice` next to the other form helpers in MakeProjectJobsTest. It clicks ok twice back to back, waits for a new toast, checks that the toast reads "上传完成，请等待合成视频后审核!", and checks that no new dialog was shown. The make-form tests will also check that exactly one project with one video is created. In MyProjectJobsTest, `editFormsTakeOneUpdateForTwoTaps` logs in and opens EditLongVideoActivity on p2. It waits until the list reads "[v21, null]", meaning the video plus the placeholder, so that the tap cannot come before loading. After the double tap it reads the server's `projectVideo` for p2 and expects "[v21]". It does the same for EditShortVideoActivity on p1 and expects "[v11] [v16]" across `projectVideo` and `projectVideoCooperation`. A small `ids` helper builds those strings from `server.find("projects", "id", project)`.